Several activities declare the same "title" extra key under numbered constant names (TITLE_KEY2 through TITLE_KEY7). This makes the code confusing and callers must work out which suffix goes with which screen. I want one consistent name across these screens so routes are easier to read and keep in sync.

In AssistantAuditActivity the companion object defines TITLE_KEY2 = "title", and the title field is marked @Autowired(name = TITLE_KEY2). Other activities do the same thing with different suffixes: PrimeProductListActivity uses TITLE_KEY5, TBSaveMoneyActivity uses TITLE_KEY7, SingleProductListActivity uses TITLE_KEY6, ChannelProductListActivity uses TITLE_KEY3 and LeaderboardProductActivity uses TITLE_KEY4. All of them hold the same string, "title". The suffix has no meaning, and each constant lives in its own class's companion, so every class can simply use TITLE_KEY. I rename the constant and the annotation reference together. The value stays "title", so callers and the extra itself do not change.

Anything that points at the old names has to follow. That means the hand-written $$ARouter$$Autowired injectors, which read getStringExtra with Class.TITLE_KEYn. It also means the bundleOf calls in ChannelProductListActivity and LeaderboardProductActivity that pass the title on to their fragments. AssistantAuditActivity's injector probably reads the literal string, as its comment says, but it still needs a look. A test should check that a route carrying a "title" extra still fills in title on each of these screens.